When older game evenings ("Spielabende") of a group are loaded, changes made to the group detail while the request runs are lost. For example, an update to the group's machines is overwritten. Loading older sessions should append them and keep whatever the detail looks like by then.

In ActionCoroutine, the code that merges a fetched page of older sessions reads the current UiState inside a compareAndSet loop. It then builds the new groupDetail from `detail`, which was captured before the request started. It merges `detail.sessions + page`, drops later duplicates by id, and writes `detail.copy(sessions = ...)` back. The retry loop protects against concurrent writes to the state, but the result is still based on the old snapshot. Any change another path made to groupDetail in the meantime, such as machines or newer sessions, is silently reverted. The fix is to base the merge on `current.detail`, falling back to the captured `detail` when it is null. That value supplies both the sessions to merge and the object that gets copied.

I'm keeping the dedupe rule of the first session per id. The empty-page error message also stays as it is. The test should change the group's machines while the "before=" request runs. It should then check that the merged detail has 11 sessions and no machines.